The music screen test only covers importing a song and playing, pausing and removing it from the list screen. Nothing checks what the background music service does with the stored song list. It should start from the last-played track, move to the next song when a track ends in list loop mode, pause on request, and resume the same song afterwards. Music state is shared statically between the service and its screens, so tests can leak state into each other. Each test should start from an empty music state, and the service's playback order should be covered.

The existing test class holds one test, importsPlaysPausesAndRemovesASong. It sets AppContextHolder.application itself, grants READ_MEDIA_AUDIO, writes a fake mp3 into the files dir, registers it with the shadow media retriever and player, and drives the activity through import, play, pause and removal. It never touches MusicService directly. Nothing resets the static music state that the service and screens share: MusicRepository's stored list, MusicService.currentQueue, MusicPlayer.currentMusic, ExperimentFlags' state and display.DisplayUtils.playState.

Once a second test in this class uses the service, that static state becomes a real hazard. A queue or current song left by one test could make the other pass or fail depending on order. So I want a @Before method that resets all of it. It sets the application context first, because the repository probably needs it, then replaces the repository contents with an empty list inside runBlocking, nulls the queue and current music, and sets the flags and play state to 0. The application assignment moves out of the existing test into this setup. That test otherwise stays as it is.

For the new test I seed the repository directly with two MusicItems, paths /music/a.mp3 and /music/b.mp3, ids 1 and 2, each 60000 ms long. I do not go through the import UI, which the first test already covers. Each path needs a ShadowMediaPlayer.addMediaInfo entry, or the shadow player will likely fail on prepare. WorkoutPreferences sets volumeEnabled true, loopMode 0 (the list) and lastPath to the first song, so the service has a defined starting track.

I build the service with Robolectric.buildService and create it, then wait through the existing settle helper until currentQueue holds two items. That proves the service loaded the stored list itself. Sending the "com.home4.play" action through onStartCommand should start playback. I wait for ExperimentFlags.isPlayingState() and assert that currentMusic is a.mp3, which does not pin down that lastPath picks the starting song, since a.mp3 is also the first song in the list.

Next I fire the completion listener on the shadow of service.player().mediaPlayer.player. With loop mode 0, the test waits until the service is playing b.mp3, which pins down the advance-to-next behaviour. Then I send "app.media.music.pause" and expect ExperimentFlags.state to be 4. I am inferring that 4 is the paused state from how the flags are used, so that value still needs a look. A second play command should resume rather than restart or skip. I assert the media player is playing and that currentMusic is still b.mp3.

Edge cases I keep in mind: repository writes are suspend calls, hence runBlocking; the queue fills asynchronously, hence settle rather than an immediate assert; and the pause and resume asserts run without settle, on the assumption that those commands take effect synchronously. No production code changes here. Only this test file gains imports for MusicRepository, runBlocking, MusicItem, MusicPlayer, WorkoutPreferences and org.junit.Before.